The Alipay client payer only fits the older PayHelper flow: it takes the Payment enum and accepts only a structured pay result. The main version identifies payment methods by @PaymentMethods strings and starts payment with a single string, a signature for client payments or a URL for web payments. Alipay needs to work through both flows.

AlipayPayer currently takes a Payment enum in its constructor and imports PayResult from com.brivezo.payment. Payer now declares an abstract pay(String data), and PayHelper is moving to @PaymentMethods strings with PayResult in com.brivezo.lib.payment. So AlipayPayer has to take the string payment and implement pay(String). The main entry gives only one string and does not say whether it is a signature or a link. Guessing from its shape, such as a URL prefix, would be fragile. Instead I put the string in both result.sign and result.payUrl and hand it to the existing pay(PayResult), so whichever field that path reads is filled. I still need to check which field AlipayPayer's own pay(PayResult) reads, and how it behaves when data is empty or null.

The sibling payers need the same treatment. AlipayWebPayer needs a string constructor and pay(String). PayHelper's obtainPayer has to switch on the Payment string constants. A test should check that pay(String) with a signature follows the same path as pay(PayResult) with that sign, and that the listener gets the result.